Several navigation helpers in FindItemJumpUtlis (intoCommunityOne, intoCommunityTwo, intoCommunityThree and intoDarenCreativePage) name their local Intent "intent5". The numeric suffix means nothing here and reads like a leftover from a longer method. It is inconsistent with neighbouring helpers such as intoDaRenInteract, which simply use "intent". Please tidy these up so the naming is uniform and readable. Behaviour must not change: the same activity, extras and values.

Each of these helpers builds an Intent for IndexGroup, puts a "flag" extra ("fortune_detail" or "daren_creative"), and for the community helpers also puts an "mPos" string ("0", "1" or "2"), then calls context.startActivity. The local is called intent5 in all four, while intoDaRenInteract, sitting right between them, already uses plain "intent". The suffix suggests a numbered sequence that doesn't exist inside any of these short static methods, so it only confuses a reader. Each variable is method-local and used only on the following lines, so renaming it to "intent" cannot collide with anything or affect other code.

I'm choosing a pure rename over folding the three community helpers into one method that takes the position. That would shrink the duplication, but it changes signatures and possibly call sites I'd need to check, which is beyond a readability cleanup. Keeping the scope to the rename keeps it obviously behaviour-preserving. The care point is to keep every extra key and value exactly as is, including the "mPos" strings being strings rather than ints, since whatever reads them in IndexGroup probably expects that type. There's nothing meaningful to add as a test beyond the existing build. If anything, a check that each helper starts IndexGroup with the same flag and mPos extras would confirm nothing shifted.